The banner pager misbehaves in two cases. After stopRoll, one more queued auto-advance still fires and flips the page. When an empty or null banner list is set, the pager keeps its old adapter and shows stale pages. Stopping should halt scrolling at once, and an empty list should leave nothing displayed.

Right now stopRoll only sets isRoll to false. The tick that roll() already posted through handler.postDelayed stays queued. Per the current doc comment, that tick runs once more and only then declines to reschedule. So a page change can happen up to SHOW_TIME after the caller asked for scrolling to stop. I could guard inside the runnable, but clearing the queue is simpler and leaves nothing pending. I'll call handler.removeCallbacksAndMessages(null) in stopRoll. Passing null drops every callback and message on this handler. I still need to check that the handler posts nothing else that should survive a stop.

For setBanners, a null or empty list currently clears the dots but leaves the pager's adapter alone, so old views remain on screen. I'll detach it with pager.setAdapter(null) before the rebuild. Both doc comments need updating. Tests should check that no page change occurs after stopRoll, even across a pending tick, and that an empty or null list leaves the pager without an adapter.